On the find-password step-two screen, the "send SMS code" button and the reset-password loading dialog are tied to the wrong points of the request callback. The button is disabled and the "sending" hint shown from a response hook, then re-enabled from a progress hook, so the UI state may not track the request. The button should be disabled and the dialog shown when the request starts, and the button re-enabled once the request finishes, whether it succeeds or fails.

Right now the anonymous StringCallback in the SMS send overrides onResponse(ab, int) to disable btnSendYzm and set the sending hint, and onProgress(int) to re-enable it. The reset-password call likewise opens showProgressDialog() from onResponse. The parameter type ab is unclear, and these hooks are probably not the request-start and request-end points, so this pairing is likely inverted or arbitrary. StringCallback also exposes onBefore(Request, int) and onAfter(int), which read as the real lifecycle edges. I move the disabling and hint into onBefore, the re-enable into onAfter, and the reset dialog into onBefore, with the import changed to okhttp3.Request. For the reset flow I switch the call to showLoadingDialog(). I still need to confirm that the base fragment provides it and that the matching hide call fires at the end.

The same misuse runs through the other screens that subclass StringCallback or JsonCallback, so they get the same rename. Both overrides must move together, because the dialog and button state depend on the open and close being paired. A test should pin down three things. The send button is disabled as soon as the request is issued. It is re-enabled after both success and error. The reset dialog appears before the request and is dismissed afterwards.